The home screen still logs through the project's own in-house logging wrapper. The application class is moving its log setup onto the blankj utilcode logger, which is already a dependency and already initialised there. Once that happens, the home fragment's debug and warning messages are no longer governed by the same switches. These cover the Samsung Health upload result and the Wi-Fi scale's abnormal, normal and duplicate-data events. The fragment should log through the same library the application configures, so that one log switch and one console switch control all of it. The message text and the app's behaviour must stay as they are.

The home fragment writes log lines in a handful of places through LogPrinter, the local wrapper. It calls printDebug twice in addSamsungHealth, once before sending the measurement and once in the SamsungHealthCallback result. It calls printWarn in the WifiSocketAbnormalDataBean and WifiLongLinkNormalDataBean event handlers, and in the two duplicate-data branches. Those branches check WifiUnclaimRepo.findExisting for null, then remove the unclaim record and submit its claim key. Every call passes a single-element Object array holding a string.

The application class is switching its logging config from LogPrinter.getConfig() with setLogEnabled and setConsoleEnabled to LogUtils.getConfig() with setLogSwitch(false) and setConsoleSwitch(true). Utils.init(this) is already called there. If the fragment keeps calling LogPrinter, its output follows a config nobody sets anymore. So the fragment has to move to the same logger.

The simplest route is a direct swap: import com.blankj.utilcode.util.LogUtils in place of unnamed.LogPrinter, use LogUtils.d for printDebug and LogUtils.w for printWarn. LogUtils.d and w take varargs Object, so passing the existing new Object[]{...} arrays works unchanged and gives the same single message per call. I could also tidy the array wrapping, but I'll keep it so the change stays a pure logger swap.

Default tags may differ. LogUtils derives its tag from the calling class unless a global tag is configured, and I haven't checked how LogPrinter tagged its lines. Anyone filtering logcat by tag might see a difference, and that is acceptable. Nothing around the log calls changes. finishRefresh on code 2002, the code 2003 branch, and the duplicate handling in both places behave exactly as before. The dataBean.toString() and normalDataBean.toString() calls still run even when logging is off, as they already do, because the string is built before the call.

Other files still using LogPrinter need the same treatment. I should search the project for remaining references before deciding whether the wrapper can go. There isn't much to unit-test, since this is logging only. A quick check should confirm the fragment compiles with no leftover LogPrinter reference. It should also confirm that, with the log switch off, a Samsung Health send and a Wi-Fi abnormal-data event still run the same code paths: removeUnclaimData and key submission happen for duplicates, and the refresh still finishes for code 2002.